The hazard-report submit screen, along with a couple of related screens, has small throwaway local variables that are assigned once and immediately used. Examples are a layout-params object built only to be passed to an image view, and a trimmed attachment-ID string stored in a variable named Data just before it goes into the request map. I want these inlined so the code reads more directly, with behaviour left unchanged.

In YinHuanSubmitActivity, each picked image produces a new ImageView. The code builds a LinearLayout.LayoutParams of 100dp by 100dp (via Util.dip2px) into a local layoutParams, then hands it to setLayoutParams, and the local is never used again. In the submit path, the CreateAttachment and FixAttachment branches each join the IDs with trailing commas in a StringBuffer. They then take ndata.substring(0, ndata.length() - 1) into a local named Data, which is capitalised like a type and easy to confuse, and put that into the map. I plan to inline both the layout params and the substring directly into their single call sites. I'm deliberately leaving the surrounding structure alone: the StringBuffer loop and ndata stay as they are, because rewriting the join logic is a behaviour-level change and outside this cleanup. The substring keeps its existing logic, and both branches still run only when the ID list is non-null and has at least one entry.

The same pattern is cleaned up in the sibling activities. YinHuanSubmit1Activity gets the same layout-params inline, and YinHuanDetail2Activity has a one-shot Gson local. Nothing functional should change, so a test only needs to pin that down. The submitted map should still contain the comma-joined IDs without a trailing comma, and each added image view should still be 100dp square.